When Google Play Services is missing, fetching the push token should fail with the library's "invalid library" error. Callers can then tell a missing-dependency setup problem apart from a transient or authentication failure. A test should lock in that behavior.

In GarvidorNotificationsTest we cover notification-click intents, but nothing checks what happens when the Firebase token step runs on a device or test environment without Play Services. The fcmMessagingManager's getToken() returns a reactive stream. If Play Services is absent, the error it emits is whatever the underlying call happens to throw. That may be a raw runtime or Firebase exception rather than InvalidLibraryException, and probably needs a look in the manager itself. Callers that switch on our exception types would then mishandle it.

No other code file changes here, so getToken() probably already maps this case to InvalidLibraryException, and the job is to pin it down. I'll add a test that subscribes with test(), waits up to 5 seconds with awaitDone so a hang doesn't stall the suite, and takes the first error. It then asserts that the error is an InvalidLibraryException, with error.toString() as the failure message so a wrong type is easy to read. If the stream completes without error, errors().get(0) throws and the test fails, which is also what I want.